When a conversation is opened from the chats list, no building id is passed, so the conversation runs with -1 and has no building for file handling. It should fall back to the user's stored building so files in those chats work as they do elsewhere.

Right now requestInitialData copies the incoming buildingId straight into this.buildingId. It gives conversationFiles null whenever the value is -1. The chats list navigates to the conversation without a building id, so that path always ends up with -1. The view model then has no building, and conversationFiles gets null. The stored value is already available through dataProvider.prefsManager under "BUILDING_ID", so I resolve -1 to that stored id before anything else uses it.

conversationFiles.buildingId then has to read the resolved this.buildingId, not the raw parameter. Otherwise it would still get null even after the fallback. If nothing is stored, getLong probably returns -1 or some default, and that still needs a look. If it is -1, the existing null mapping keeps conversationFiles at null as before. The comment in ChatsViewModel needs updating to describe the stored-id fallback. Separately, downloadFile now returns early when the full link cannot be built.

A test should cover three cases. Passing -1 with a stored id gives that id to both the view model and conversationFiles. An explicit id overrides the stored one. With nothing stored, conversationFiles stays null.